In the company platform picker, a platform can be ticked in the main list and then ticked again from the search results. After returning from search, the selected count should stay at 1 and the platform should still show as ticked. Nothing guards this today, so a change that double-counts or drops the selection would go unnoticed. The picker needs a test.

The picker opens as ChoosePlatFormActivity with a companyId. Ticking ck_task updates tv_choosepeople with the count. A search is reached from the header's right-hand button, which takes a keyword in edittext_search and runs on tv_search. ll_search_return comes back to the list. The risk is in how picks made inside the search merge with picks made before it. If they are merged by appending, the same platform could count twice. If a re-tick in search is read as a toggle, the platform could end up unticked. I still need to check how the search results write back. The goal here is to pin the merged result: count "1", the screen back on ChoosePlatFormActivity, and ck_task checked.

The header button has no obvious id for the step helper, so I find it by the content description "右侧按钮" through findViewsWithText and click it directly. I settle 800 ms after the click, as the neighbouring tests do. I put this in a static search helper so other picker tests can reuse it. The test checks the count before the search as well as after, so a wrong starting count is not confused with a merge bug. It also checks the checkbox, since the count alone would not reveal a selection that was toggled off. The test imports CheckBox and TextView for these casts.